The static `jumpUrl` routine in `JumpUtils` takes its `Context` argument under the name `mContext`. The class also declares a `private Context mContext` instance field, so the parameter hides that field. This breaks the usual convention that the `m` prefix marks a member. Readers can easily think the method works on stored state when it only uses what the caller passes in. Please give the parameter a plain, non-member name so the method reads correctly. Routing, login checks and page targets must behave exactly as they do now, and callers must not need any change.

Today `jumpUrl(String jumpurl, String title, Context mContext, ShareEntity shareEntity)` is static. It logs the URL, returns early on null or empty input, and sends the user to login when the query carries `login=1` and `User.isLogged()` is false. Otherwise it opens either `WebShareFragment` or `WebFragment` for web links, or picks a native page from the parsed path. The "mine", "recycle" and reserve cases go to `MainActivity` with a `target` bundle. Every one of these branches that opens a page uses the `Context` parameter, and that parameter is spelled `mContext`.

The same class declares `private Context mContext;` as an instance field. A static method cannot read that field at all, so the clash does not change what runs. It does mislead anyone reading the method, because `mContext` looks like stored member state rather than the caller's argument. Lint or IDE inspections probably also flag the parameter for hiding a field. The fix is to rename the parameter to `context`.

I could instead delete the instance field, which would remove the shadowing from the other side. I don't know whether anything else in the class or project relies on that field, or on the class being instantiated, and that needs a look before touching it. Renaming the parameter is local, affects nothing outside the method body, and matches the usual Android style where only fields get the `m` prefix. Java callers bind by position, so no call site changes.

The main risk is missing a reference. That risk is small here. Once the parameter is renamed, any leftover `mContext` inside the static method would point to the instance field, and the compiler rejects that in a static context. So the build itself confirms the rename is complete. Every use needs changing: the early `LoginFragment.startLogin` call, both web-fragment starts, the `ShareWebFragment` invite page, the `IntentUtils.jumpSingleTask` calls for the three `MainActivity` targets, the login guards on "my_reserve" and "my_beans", and the `CommonActivity.start` calls. I also need to check the `UnsupportedEncodingException` handler and anything after it for further uses.

I will leave the logic alone, including the existing comments and conditions around `shareEntity` and the empty "found" branch. This is a naming cleanup, and mixing behavior changes into it would make it harder to review. The `mDialog` static field is unrelated and stays as it is.

Since behavior must not change, any test should pin down the routing rather than the name. A null or empty URL should start nothing. A URL containing `login=1` with no logged-in user should start login and nothing else. An http link with a share entity whose URL is not empty should open the share page, and without one should open the plain web page. The "mine", "recycle" and reserve paths should each launch `MainActivity` with the matching `target` value. "my_reserve" and "my_beans" should demand login when logged out. All of these should pass unchanged before and after the rename.